The remote rates client is hard to read and maintain. Its HTTP code goes through types and methods with single-letter names (A, E, H, K, M, and calls like a, b, d, g, s, v), so it is unclear what builds the URL, what sets a header, what checks success and what reads the status code. The HTTP calls should use the library's real, descriptive API names, and Logger should come from lib.core.util, where the sibling classes are moving. Every request, its headers and its timeouts, and every way a response is handled, must behave exactly as before.

Right now the constructor makes one client from an `E.a_2` builder. It passes in `CertificatePins.pinner`, calls `a(15000, MILLISECONDS)` and `b(15000, MILLISECONDS)`, and builds with `a()`. Four methods use that client: the currency icon fetch, the time series fetch, `getRates` and `getCurrencies`. Each one builds a URL with an `A.a_2` chain of `g`, `d` and `a` calls, builds a request with `H.a_2`, and runs it through `FirebasePerfOkHttpClient.execute(httpClient.a(request))`. It then tests `response.v()` and a non-null body, reads `body.b()` as a stream, and in two places reads `response.s()` as the status. Every line works, but none of it says what it does.

The fix is to map each call to its named OkHttp counterpart from its argument shape. On the URL builder, `g` takes the scheme and `d` the host. A one-string `a` adds a path segment and a two-string `a` adds a query parameter. On the request builder, `a(url)` sets the URL, a two-string `a` adds a header, and `a()` builds. On the client builder, the first timeout call is the connect timeout and the second is the read timeout. `ApiKeyProvider` follows the same pattern with a third call for the write timeout. So this class gets `connectTimeout` and `readTimeout`, both 15000 ms as today. On the response, `b()` is the body, `v()` is `isSuccessful()` and `s()` is `code()`. On the body, `b()` is `byteStream()`.

I'm keeping the structure exactly as it is rather than tidying while I translate. The perf wrapper around the call stays, even though a plain `newCall(request).execute()` would also work, because dropping it would lose the network monitoring on these requests. The body stays a nullable local that the existing `finally` closes, and I'm not moving to try-with-resources. The comments rely on that ordering: the bitmap decode and the chart parse must consume the stream before the body is closed. A purely mechanical translation makes any change in behavior easy to spot in review.

Some behavior has to survive exactly. In the time series method, `lastStatus` is reset to 0 first, and a 404 still sets `STATUS_REQUEST_SYMBOL_NOT_FOUND` through `code() == 404`. In `getCurrencies`, a successful response that is not exactly 200 still returns null and leaves `ttlMillis` alone. The icon request keeps its `Accept: image/png` header next to the JSON content type. `currencyCode` is added as a path segment in the time series URL and as an upper-cased query value in the icon URL, so the library's encoding of those values must not change.

Other files need the same translation. `ApiKeyProvider` needs it too, including its media type, its request body creation and `post`. The background sync worker calls `cancelAllWork` and `setRequiresCharging` and takes its Logger from the same new package. The build has to depend on the okhttp3 artifact under its real package. Any remaining users of the old single-letter types, and the other callers of the old Logger packages, still need a look.

A test should use a mock HTTP server to check each method's path segments, its query parameters and the `x-api-key` header. It should confirm that a 404 from the time series endpoint sets the symbol-not-found status, that a 2xx status other than 200 from the currencies endpoint returns null and keeps the previous TTL, and that a failed request returns nothing instead of throwing. A check that the built client reports 15000 ms connect and read timeouts would guard the builder mapping.